The controls help page in the options screen scrolls, but nothing checks that the scrolling stays inside the help text or that the up and down arrows match the current position. A regression could let the page scroll past its last line, or show an arrow where there is nothing more to read, and nobody would notice. I want a test that opens the controls help and confirms three things: only a down arrow shows at the top, only an up arrow shows at the last line, and the down arrow comes back after one step up from the end.

The test helper `open()` starts an `OptionsScreen` on a background thread and always passes it `game.canvas.graphics()`. Tests can drive the screen with `tap`, but they cannot see what it draws, so the scroll arrows are invisible to them. I add an overload, `open(Graphics)`, that hands the screen whatever graphics the caller supplies. The old `open()` then delegates to it with a canvas's graphics. It gets that canvas from its own `Phone.newGameAt(8, 13)` call, separate from the game the overload creates, so I still need to check that this does not change what the existing tests drive. For the new test I create an offscreen `Image` the size of `Game.instance.canvas`, pass its graphics in, and read pixels back with `getRGB`. I prefer this to adding inspection hooks to `OptionsScreen`, because it tests what the player actually sees and leaves production code alone.

The check itself is a single pixel. `arrowAt` samples the point 5 right and 3 down from a given position, shifted by `Display.offsetX` and `Display.offsetY`. It masks off alpha and compares against 0xE8CA6E, the arrow colour I expect. The up arrow sits at (163, 35) and the down arrow at (163, 209). Sampling one pixel is fragile if the artwork moves, but it keeps the test simple and precise enough.

The test presses DOWN twice and FIRE to open the controls help. At the top it expects no up arrow and a down arrow. It then presses DOWN 12 times. That is meant to reach the last line, and if it overshoots, the extra presses also confirm that scrolling clamps rather than running past the end. At that point there should be an up arrow and no down arrow. One UP must bring the down arrow back, which catches an off-by-one at the lower bound. Finally FIRE leaves the help, two UPs return the selection to the top, and `close` joins the thread.